Every screen overrides the shared request callback's onSucceed and onOtherStatus with its own parameter names: result/msg, code/msg, status/msg, msg/content and others. Readers cannot tell what each string really holds. All overrides should use one consistent naming that matches what the callback actually passes.

Each activity's anonymous callback names the first two String parameters of onSucceed and onOtherStatus however its author guessed. In EditCommodityActivity, the save and delete callbacks call them result and msg, and status and msg. Elsewhere the same positions are code/msg, msg/content, statusStr/msg, oCode/msg, even msg/code. The names contradict each other, so at least most of them mislead. I'll align every override on json for the first argument and code for the second. I still need to confirm against the callback declaration that these really are the raw response and the status code. Java overrides don't care about parameter names, so this is purely a readability fix.

None of the bodies read these parameters. They post EventBus events such as refresh_commodity_list and delete_commodity, then call removeActivity, or clear every activity before opening login, so behaviour cannot change. The catch is completeness. The same callback is overridden in many activities, and every one of them needs the rename, or the inconsistency survives. A compile plus a grep for leftover signatures is the real check. A behavioural test would only confirm that the posted event strings are unchanged.